The Robolectric tests for the home, staff and stock areas each carry their own copies of the helpers that find views by their text, click them, type into fields and wait for popups. The copies have drifted: the staff version scrolls lists and resets toasts, the home version handles expandable lists and compound buttons, and the stock warehouse tests reach straight into Robolectric shadows to work the shop picker. I want one shared way for all app tests to use screens, so every area behaves the same and new tests stay short.

The warehouse-keeper and build-warehouse tests in StockSettingTest do screen work by hand. They cast `et_warehouse_name` to EditText and call setText without idling. For the shop picker, they poll `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` until it is showing, click its `btn_ok`, and then idle. Meanwhile HomeTestBase and StaffTestBase each define their own click-by-text, click-by-id, clickRight and type. The staff copy also has findScrolling and waitForCall. The two differ in small ways: one resets ShadowToast before a click, and one treats expandable lists and compound buttons as clickable. So a test's outcome depends on which base class it happens to extend.

I am moving these helpers into AppTestBase so every area inherits one version, and removing the copies from the area bases. This is why AppTestBase now needs Dialog, PopupWindow, AbsListView, ExpandableListView, ShadowDialog and ShadowToast. The stock test then calls `type(keepers, R.id.et_warehouse_name, "中心仓")`, which idles after setting the text. It also uses a shared helper that waits for the latest popup to be showing and confirms it, instead of its own shadow code. I could leave the popup code inline, but other screens probably use the same picker, so it belongs with the shared helpers.

The keeper wait now looks for "[请选择库管]" with the brackets. Probably the shared waitForText matches a view's whole text, and the field shows the placeholder inside brackets. I still need to check that against the layout. The tests should still prove three things: the warehouse saves with "修改成功" and the new name, `tv_branch` reads "一号店" after the popup is confirmed, and the home and staff tests pass unchanged on the merged click behaviour.